The tool menu's Customize dialog has no real pages today. It opens empty, and its buttons change nothing. I want it to show the menu, toolbar and keyboard pages. OK should apply their edits to the main window's menus, toolbars and keys, and Cancel should revert them.

ToolbarCustomizePanel has a package-private constructor, so code outside its package cannot create it. Its lifecycle hook is applyChanges(int condition). Condition 0 rebuilds the tree and keeps the panel live. Condition 3 writes a changed tree back. Any non-zero condition drops the components, and the null tree then makes later calls return at once. MenuEditorPanel names the same kind of hook handleAction, and ShortcutKeyPanel names it onEvent, all protected. A dialog in another package cannot build these pages or drive them the same way. I am adding a public no-op onEvent(int) to BasePanel, so the dialog can hold its pages as BasePanel and call each with 3 on OK or 1 on cancel. That is simpler than casting to each type or giving each panel its own entry point.

In this file I need to make the constructor public and rename applyChanges to a public onEvent override. I also need to fix the comment in valueChanged, because it names the old method. The condition meanings stay the same. A test should check three things. OK (3) with a changed tree writes it back, and cancel (1) does not. After either call, a further onEvent or valueChanged(null) returns without touching components.